The consecutive-date check in Idea that handles a day falling on the 1st of a month uses the meaningless locals old1, old2, old3, old5 and old6. That makes the month-end and year-rollover logic hard to read and review. The names should say which year, month and day of which date each one holds, with behaviour left exactly as it is.

When b%100 equals 1, this branch splits the integers a and b into parts. The parts are a/10000 for the year, (a%10000)/100 for the month and a%100 for the day, and b gives a year and a month the same way. It then asks getMaxDay for the last day of a's month. If a sits on that last day, it returns true in two cases: b's month is one later in the same year, or a is in December, b is in January and b's year is one higher. With the names old1 to old6, and no old4 at all, none of this can be checked at a glance.

I am going to rename the locals to year_a, year_b, month_a, day_a and month_b, and change nothing else. No expression, comparison or call changes, so the result stays identical. A test should pin down both rollover cases and a non-last-day case before and after the rename.